Parts of the Kotlin chat code still call Java-style getters and setters, such as `getJid()`, `setArchive(...)` and `setString(...)`, instead of Kotlin property syntax. This makes the code noisy and inconsistent with the rest of the codebase. The code should read as idiomatic Kotlin, and the same preferences and database values should be written as before, with no change in behaviour.

In the profile listener's else-branch, a `with(PreferenceHelper)` block makes one `setString(key, value)` call per preference. It writes `profile_name`, `profile_image`, `user_status` and `email`, and writes `mobile_number` only when `profile.phoneNumber` is non-empty. It then clears four privacy flags to an empty string. Elsewhere the same cleanup is simple: `profile.getJid()` becomes `profile.jid`, `recentChat.setArchive(true)` becomes `recentChat.isArchive = true`, and `ChatManager.getCallService()` becomes `ChatManager.callService`. I am applying the same property style here by turning each `setString` call into a `string = key, value` assignment.

The difference is that `setString` takes two arguments. A Kotlin property assignment carries only one value, so the comma form does not compile and cannot write under any key. So the keyed `setString` call has to stay. Whatever form I end with must keep every branch: the empty-phone guard, the empty-string privacy flags, and the nested `returnEmptyStringIfNull` wrapping. The field-to-key mapping looks odd (status goes to `profile_name`, email to `profile_image`, image to `user_status`, timezone to `email`). I am not changing it here, and it deserves its own look. A test should feed in a profile, with and without a phone number, and check that every stored preference value matches what was stored before.